LiteApiTest asks for the user info and waits for the answer in two places, with the same callback, list and wait each time. When one copy is changed, the other is easily missed. The wanted outcome is one place that performs this step, so both tests stay in step and read more clearly. Behaviour and assertions stay as they are.

Right now two tests in LiteApiTest repeat the same block. One is the long login flow that checks the user id, and the other is the test that registers "player@localhost" and expects the masked "pla**@**". Each block builds an ArrayList<Account>, calls lite().getUserInfo(game.activity, ...) with an EvdavanResponseCallback that adds the result on onSuccess and ignores onFail, and then runs Game.waitFor until the list is non-empty. Only the assertion after the block is different. I will move the request and the wait into a private static helper that takes the Game and returns the list. Each test keeps its own assertion, which reads info.get(0).

Returning the list instead of a single Account keeps the call sites almost unchanged, and both tests still fetch index 0. The helper declares throws Exception because Game.waitFor is used in a context that probably throws a checked exception. An empty onFail still means a failed call shows up only as the wait timing out, the same as now. No new test is needed, because the two existing tests must still pass with their current assertions.